NewDocumentCommand and the other document commands still cast the result of getAdapter to the requested type, even though the call can already return the right type. The casts are noise and may trigger redundant-cast warnings. The commands should read cleanly and behave exactly as now.

In NewDocumentCommand, the draft extension is obtained by casting documentService.getAdapter(IDocumentDraftExtension.class). Later, the destination node is obtained by casting destination.getAdapter(INode.class). The same pattern appears in the move, approve, reject, create, copy and fetch commands. The casts only make sense if getAdapter returns Object. I infer that getAdapter is, or is being made, generic on its class argument, so each cast is redundant. I still need to check that against its declaration. In FetchItemCommand, the (String) casts on _itemKey suggest that field is now typed as String, and that needs a look too.

I prefer dropping the casts at each call site. Suppressing warnings or wrapping the call in a helper would hide the signal, and the compiler now checks the types for me. Behaviour should not change, because the same adapter object is returned. Any null still flows through, as it did before. There is no runtime logic to pin down in a test. Compiling with warnings on, plus the existing command tests, should be enough.